Renaming a playlist through the edit screen fails or leaves things in a bad state. The rename path deletes and re-inserts the playlist. It also looks up the user's device-side link in the localPlaylist table, and on a fresh install that table may not exist yet, so the lookup and insert break. The old-named playlist should disappear, the renamed one should show up on the server, and the user should be able to delete it afterwards.

Today LocalPlaylistRepository calls SongRepository.db() directly in find, insert and delete, and assumes the localPlaylist table is already there. Nothing here guarantees that. The rename flow in PlaylistEditActivity deletes the playlist, re-inserts it with serverId reset to -1, and then consults and re-inserts the local entry. On a database that never had localPlaylist, that query fails. I'd rather not touch the shared schema or its upgrade path for one small table. So I'm adding a private db() helper here that runs CREATE TABLE IF NOT EXISTS with _id, userId, playlistId and serverId, and then returns the shared database. Every method goes through it. The cost is an extra statement per call, which is cheap and idempotent. The columns have to match what find reads and insert writes.

Separately, the rename left the old-named playlist on the server. The activity now calls PlaylistServerHelper.deletePlaylist with the old serverId before re-inserting. The test should pin down three things. After a rename, "Edited" exists on the server and "Edit Me" does not. The track order is kept under the new server id. The playlist can then be found locally by that new server id and deleted, after which "Edited" is gone too. That means the test has to look up the new local id rather than reuse the old one.